Two model classes have misleading names. ShareInfo2 holds the home page data that MainActivity loads first, not share data. MemberInfo2 holds the profile and flower cost fetched before a card is published. Both should get names that say what they hold, so readers of the request handlers and publish screens stop being misled. Behaviour should stay exactly the same.

Today MainActivity keeps the home-page response in a field typed ShareInfo2. Request 1 is parsed into that class by ResponseParser, and MainActivity checks it with instanceof before reading fields such as qq. The class comment also calls it share page data. The "2" suffix and the word "share" hide its real role. MemberInfo2 has the same problem: the parser builds it for requests 49 and 52, and CardPublishActivity and QunCardPublishActivity use it as the pre-publish data. I'm renaming the types to HomeInfo and PrePublishInfo and updating their doc comments. Fields and fromJson parsing stay untouched, so callers keep reading the same members.

This is a pure rename, so I'm not adding wrapper or alias classes. The work is updating every reference: the import, field type, instanceof check and cast in MainActivity, and the matching ones in the parser and both publish activities. Any other user of these types elsewhere still needs a search. A test only needs to pin down that requests 1, 49 and 52 still yield entities of the renamed types with the same field values.